In the dynamic feed list, the "more" button for long text is decided only on the first layout of each item view. When a recycled view is bound to different content, the button and truncation can be wrong. Long-pressing the text shows the copy menu, but the ordinary click also fires when the finger lifts. Each bind should recheck the text length, and a long press should only open the copy menu.

The constructor registers `this` as a global layout listener on `longContentView`'s ViewTreeObserver. The constructor comment says the listener removes itself after its first call. So the line-count check runs only for the first layout. When the view is rebound in a list, `bindContent` sets the new text with `TimeLineUtility.setTextWithLinks`, but nothing re-triggers the check. The more-button state and max lines left over from the previous content therefore stay in place. My fix is to register the listener again in `bindContent` every time content is set. I remove it first so repeated binds before a layout pass don't stack up duplicate callbacks. I also call `setMaxLines(10000)` before measuring, because an earlier collapsed state may have capped the lines, and the real line count needs to be measured against the uncapped text. I fetch the observer fresh rather than reuse the cached `layoutObserver`, since a stored observer can go stale once the view is attached. The constructor comment needs updating to describe this behaviour.

The long-click handler currently returns false, so the press is not consumed. Returning true stops the click handling from running after the menu opens. A test should bind long text, then rebind short text on the same view, and check that the more button and line limit update each time. It should also check that a long press shows only the menu and no click.